Several names in the name-fortune scoring code do not say what they hold. The five-element count array and its missing-element counter, the JSON read buffer, and the yin-yang pair score all use unclear names, and one of them is plainly wrong. The counter reads as if it counts only missing 목, although it counts every missing element, and the buffer is called bytes although it holds chars. This makes the scoring rules harder to read and review. The code should use names that match what each value holds, with scores and note text left exactly as they are.

In `appendLackingElement`, the loop walks indexes 0 to 4 of `numerologyE` and adds one to `noMokCount` for every entry that is exactly zero. The switch on that count then sets the points and picks the note. It gives 4 for no zeros and 1 for one to four zeros, and each of those zero cases has its own if/else chain that names the missing elements. The comment above the method already says the array holds the 사주 오행 counts in 목, 화, 토, 금, 수 order. The name `numerologyE` does not carry that meaning, though. `noMokCount` is worse, because it reads as "no 목 count" when it actually counts every missing element. I want the names to say what the comments already say: `elementCounts` for the array and `missingCount` for the counter.

Two other places have the same problem. The JSON reader fills a `char[]` called `bytes` from `jsonFile.read`, and that name is inaccurate for a char buffer, so I am renaming it to `buffer`. In `appendYinYangPair`, the local score is called `ySagYinYangPoint`, which is unclear. It holds 4, 1 or 0 depending on whether the two yin-yang values form an 양/음 pair, 양/양, 음/음, or anything else, so `yinYangPairPoint` describes it.

I am keeping this to renames only. The code suggests bigger cleanups. The ten pair checks and ten triple checks could become a loop that builds the list of missing elements, and the short-read branch in the buffer loop could append a range in one call. Either change would touch the exact note strings or the append path, and I want a change a reviewer can confirm by reading names alone. Those rewrites can come later, with tests behind them. Renaming the parameter of a public static method does not change its signature as Java callers see it, so call sites should need no edits. Still, I will search the project for any other use of `numerologyE` or the other old names before I finish.

The comments inside `appendLackingElement` that name `numerologyE`, both the header line and the note about needing at least five entries, must change with the identifier, or they will point at something that no longer exists. The other comments should stay as they are. That includes the one about only an exact 0 counting as missing and the explanation of the full-read versus short-read branches, because the behaviour they describe does not change.

All the edge cases stay exactly as before, since no condition, bound or constant moves. A negative count is still treated as present, the four-zero case still picks its note from the first nonzero index, and an all-zero array still scores 1 with nothing appended. In the reader, a read of exactly 1024 * 1024 chars still appends the whole array, and a shorter read still appends only the first `length` chars.

A test should fix the current outputs so the rename can be checked against them. For `appendLackingElement`, that means inputs with zero, one, two, three, four and five zeros. For example, {0, 2, 1, 0, 3} should return 1 and append the 목/금 note, and an array with no zeros should return 4 with the no-lack note. For `appendYinYangPair`, the test should cover all four branches, including an unrecognised value that returns 0 and appends nothing. For the reader, a file larger than one buffer and a file smaller than one should both come back with identical text.